In SessionStateProvider, the provider fields are named configProvider and fragmentProvider. They actually hold the Logger2 and WalkingGuideRepository providers. The names should describe what each field supplies, so readers and maintainers are not misled about what the use case receives.

SessionStateProvider holds two providers. configProvider is typed Provider<Logger2> and fragmentProvider is typed Provider<WalkingGuideRepository>. The constructor assigns them in that order, and get() builds a new WalkingGuideAvailabilityUseCase from their values, logger first and repository second. Neither name describes its content. That makes the existing comment about argument order harder to check. I will rename the fields to loggerProvider and walkingGuideRepositoryProvider, after the type each one supplies. I considered also renaming the constructor parameters provider and provider2, but I will leave them alone to keep this change to the fields. The constructor order, the types, and the fresh object made on every get() all stay the same.

The fields are public, so other code may read them by their old names. I need to search for any outside references to configProvider or fragmentProvider on this class. The sibling factories, such as RoutingStateProvider, should get the same names. Nothing changes at runtime. The test should still confirm that get() passes the logger and the repository to the use case in the right positions.